The AlertWatchService field called `active` is misleading. It does not mean the service is running. It holds whether the network is currently blocked, which the network callback sets. Readers of the service, its callback and the tests misread it. The field's name should say what it means.

In NetworkStateCallback, onBlockedStatusChanged for kind 0 copies the blocked flag into `alertWatchService.active` and wakes the poll thread only when the network becomes unblocked. onLost clears the same field to false. The code comment even has to explain that "active is set to the blocked flag", which is a sign the name is wrong. Anyone reading `active` elsewhere would assume it tracks service liveness and could invert their logic. I'll rename the field to networkBlocked. I'll keep its type and volatility as they are, because the callback thread writes it and the poll thread presumably reads it. I'll also update the comment.

Every other reference to the field has to move with it. That includes the declaration in AlertWatchService and the AlertPollThreadTest case, which sets the field true, calls onLost and asserts false. Any read inside AlertPollThread probably needs a look too. The behaviour stays the same. The existing test should keep checking that onLost clears the flag and that a later onAvailable requests a wake.